The KDoc comments on the hotel tests point to bare codes like E10, E11, E9 or K10. Those codes mean nothing to someone reading the code without the list they come from. Each comment should say in plain words which part of the hotel flow it covers, so the tests explain themselves and stay readable.

In HotelConfirmationTest, the class KDoc opens with "E11 confirmation and E10 price guarantee". Each test's KDoc also starts with an "E11:" or "E10:" tag before the real description. The prose after the tag already says what the test checks: the booking number and the pay button reopening payment, and the guarantee card, terms, form and claim. So the codes add nothing a reader can use on their own. They only point to a list that lives outside the code. The same pattern runs through the sibling hotel tests, such as HotelResultsTest, HotelGuestDetailsTest, HotelBookingTest and HotelDetailsJobsTest, so they should all change together.

I could keep the codes and add a legend, but that still ties the tests to an outside list. Instead I drop the tags, capitalise the sentence that follows, and where a class comment named only codes, I name the feature, for example "Hotel details and room booking". Only comments change, not the test bodies or the Hotel fixtures, so there is nothing new for a test to pin down. The tests should still compile and pass as they did before. I also still need to look at the remaining test files for any leftover code tags.